In the REST controller tests, the JSON body for creating a thread is written out by hand twice: once in the helper that creates a thread and returns its id, and again in the test that checks the new thread's first response. The copies already differ in the comment text. I want thread creation in these tests to come from a single place, so a change to the request shape needs only one edit.

Right now `createThre` builds the thread-creation JSON with the given title and a comment of "first", posts it through `send` to "/api/threads", asserts OK, and reads `$.tid`. `createThreadHoldsResponseOneWithTheDefaultName` rebuilds almost the same JSON inline, with title "t" and comment "c". If the request format changes, both copies have to be found and edited. I'll pull the request into a small private helper that takes only the title and returns the `ResultActions`, without asserting anything. Returning the raw `ResultActions` matters. `createThre` can add its status check and id extraction on top, and the default-name test can keep its own chain of `jsonPath` expectations.

There is one catch. The shared body always sends "first" as the comment, so the default-name test must now expect `resList[0].comment` to be "first" instead of "c". The test still checks the same things: title, `numberOfRes` of 1, response number 1, the `DEFAULT_NAME` fallback for an empty name, and the echoed comment. Other tests that post their own bodies through `send` probably stay as they are, but they're worth a look.